The video verification screen, VActivity2, and its small helper classes no longer build together. The text watcher and the submit-or-exit click listener call helpers on the activity that do not resolve. The activity also imports a density utility under a name that seems not to exist, and calls a presenter method that seems wrong. The screen should compile again and keep its behaviour. The submit button should follow the title and video after every edit. Leaving with any content should ask for confirmation, and leaving with none should close at once.

VActivity2 keeps its own logic in private members. updateSubmitButton enables tv_ok only when the title and videoPath are both non-blank. isContentValid is true if there is a video, a title or any photo in mediaList. showExitConfirm opens a CenterCommonDialog. ActivityTextWatcher and SubmitOrExitListener sit in a separate package, and they reach these through static-style calls: refreshSubmitButton, isContentValidOf and confirmExit. Those probably have no matching companion functions, so the calls do not resolve. Separately, the import of com.obdario.common.util.DensityUtils and the presenter?.detachView() call in onDestroy appear not to match the names in the common and presenter code. I still need to confirm that DensityUtil and detach() are the real names there.

I could add companion wrappers with the names the helpers already use, but that adds a second, indirect way to reach the same logic. Instead I'll make updateSubmitButton, isContentValid and showExitConfirm internal. Then the helpers, which are in the same module, call them directly on the activity they already hold, and the methods stay hidden outside the module. The listener's doc comment should name the real methods. For the utility I'll import DensityUtil with the alias DensityUtils, so every existing use in the activity stays as written and no other lines in the file need to change. Other files may still reference the old static names or the old import, and I should search for them.

Behaviour should stay exactly the same. Photos alone count as content for the exit prompt but do not enable submit. A test should check three things. Typing a title with a video present enables tv_ok, and clearing the title disables it again. The listener shows the confirm dialog when only a photo is present. With nothing entered, it simply finishes the activity.